SuccessState, the centered check-icon-and-message screen shown after a successful import, still hand-writes every step of its Column layout node. It also refers directly to Kotlin's standard function interfaces and Intrinsics. Other component files are moving to the project's own function types and shared layout-emission helpers, so this screen is now inconsistent with them and keeps a long block of duplicated boilerplate. Bring it in line with those components. It must still render the same icon and message, recompose cleanly, and keep its group keys and trace behaviour.

Today SuccessState lays out its Column by hand. It reads the current composite key hash and composition-local map and takes the ComposeUiNode companion. It holds the constructor as a Function0 and the modifier materializer as a Function3, and checks the applier. It then calls Updater.set_impl twice, once for the measure policy and once for the resolved composition locals. Next it fetches setCompositeKeyHash as a Function2. If the updater is inserting, or Intrinsics.areEqual says the remembered value differs from the hash, it stores and applies the hash. After that it invokes the materializer with a boxed SkippableUpdater and opens replaceable group 2058660585. After the Icon and Text it closes that group, ends the node, closes two more replaceable groups, and finally calls traceEventEnd if a trace is in progress.

None of that is specific to this screen. The same sequence appears almost word for word in DropDownMenuItemTextKt, CustomCheckboxKt and SearchRangeDialogKt. Those files are switching to the project's function types and to shared helpers, so leaving this one on kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics keeps it as an outlier.

I'll follow the pattern the sibling components use rather than only swapping the types and keeping the long inline block. The constructor becomes a NullaryFunction and the materializer a TernaryFunction. The two set_impl calls plus fetching the key-hash setter collapse into the helper ץ, which returns a ComposableFunction2. The store-and-apply step moves into צ, and invoking the materializer plus opening group 2058660585 goes through ק. The tail becomes a single call to ױ, whose result gates traceEventEnd. These helper names are unclear, so I'll match their argument order exactly as the sibling files call them rather than guessing.

Several details have to carry over exactly. The materializer flag must still be materializerFlags >> 3 & 0x70. The replaceable-group key must still be 2058660585. The key-hash comparison here passes a bare int where DropDownMenuItemTextKt passes Integer.valueOf. That file uses checks.Intrinsics, while this one will use common.Checks, so I need to confirm Checks.areEqual treats a boxed Integer and the remembered Object the way Intrinsics.areEqual did. Otherwise the hash would be reapplied on every recomposition.

The riskiest point is group balance. The inline code explicitly closes the inner replaceable group, the node and two outer groups. I'm relying on the tail helper ending exactly those, in that order, before it reports trace status. That still needs a careful look, because a mismatch would break the composer's group stack at runtime. The rest of the body stays as is: painterResource, the icon tint from AppTheme, and the TextStyle. The import block swaps the kotlin.jvm entries for the project's function types and Checks. Any further files still on the old Kotlin types will probably need the same treatment.

A test should render SuccessState with a message and check that both the check icon and the text appear in the column. It should then change the message and recompose, confirming the text updates without a group or slot-table error, which would expose an unbalanced end sequence. With tracing enabled, traceEventEnd should run exactly once per composition. Calling with and without an explicit modifier covers the defaults bit.